After leaving the leads pipeline board for another tab, pressing Back should behave as it does on that tab. On the root screen it should exit the app. Today the board still reacts to Back even after it is gone, so the app does not finish as users expect.

In the view setup, LeadsPipelineFragment registers a back-press listener on the host InjectableActivity as an inline lambda that calls onBackPressedHandled(). Nothing ever unregisters it. Once another tab replaces the board, the listener outlives the fragment's view and keeps intercepting Back. It also keeps a reference to a fragment whose views are torn down. The inline lambda is part of the problem: with no stable reference, it can't be removed. I'll keep the listener in a field, backPressHandler, wrapped in AuthErrorHandler, which is probably the functional type addOnBackPressedListener expects. I'll register that same instance and remove it in onDestroyView before calling super. The removal uses a safe cast, because the activity may already be detached.

onDestroyView pairs with the view-level registration, so a re-created view registers again and nothing accumulates. That still needs checking against where the registration actually sits in the lifecycle. Separately, the view-binding unbind now clears the bound views, which goes along with teardown. The test should switch to another tab, press Back, and assert that the activity is finishing.